The camera-control code refers to every command by a bare integer such as 258, 279, 282 or 330. This happens in the response handler that picks the next command, in the socket client that builds the JSON requests, in the button listener and in the video activity. Nobody can tell what a number means without looking it up in the socket client's switch, and a typo in one place would fail silently. Each command should be referred to by a readable name, defined once and shared by all these places. Command values and the order of the command chain must stay exactly as they are.

The response handler in RequestRespondsFinished drives a chain of commands. It keeps arrayOfSendCmd, a list of the commands it sends, and uses mCurCommand to decide which command to send next from the reply it just got. For example, 258, 271 and 272 all lead to 278. 278 starts the config thread and moves to 279. 279 moves to 311 or 290, depending on mVLCState. After that the chain passes through 285, 286 and 287, and ends at 282, which either stops or goes on to 327. Outside the switch there are more literals. Message 16777218 marks the connection as lost and sends 332. Message 16777220 and rval -17 both send 329. rval -23 sends 328. The network-up path resends 258. None of these numbers explains itself. To follow the code you have to cross-reference the getCommand switch in SocketClient, where 279 turns into "get_dv_mode", 285 into "dual streams", and so on.

The real problem is that the same integers are scattered over several classes with no single definition. VideoViewOnClickListener sends 262, 260 and 268 with 282 as a follow-up, and 261 without one. VideoViewActivity sends 258, 259 and 271. If anyone changed a value, or mistyped 281 as 218, nothing would catch it. I want one class, CommandManager in a new command package, that declares a named constant for each command id. Names like MSG_GET_DV_INFO and MSG_SDCARD_FULL follow the JSON type string or the meaning of the message. All callers should refer to those names.

I am choosing plain static final int constants over an enum for a practical reason. The ids are used as case labels in two large switches. They also go through sendHandleCMD and sendCommand, which take ints, and -1 serves as the "no next command" sentinel. An enum would force me to change those signatures, the arrayOfSendCmd type and the sentinel handling all at once. Compile-time int constants can go straight into case labels, so the control flow stays exactly the same. I will leave -1 and the two large message codes as they are. They are not command ids, and they are outside the scope of this change.

The main risk is putting the wrong value in a constant. Every constant must have a literal initializer so it stays a compile-time constant. If two constants used in one switch accidentally shared a value, the compiler would reject the duplicate label, and that is a useful check. The shared fall-through arm for 268, 260 and 331 has to keep its grouping. The 290 and 287 arms that go back into the chain (290 to 284 or 281, 287 to 290 or 300) must map to the same names they did before. The existing spelling MSG_DV_STOPING is unusual. I will keep the naming consistent across all callers rather than rename it halfway.

The same replacement has to go into SocketClient's getCommand switch, VideoViewOnClickListener and VideoViewActivity. Each of them gets the new import. Other files that send these ids probably need the same treatment, and I should search the project for remaining literals in the 258 to 332 range.

A test should check that each constant equals the integer it replaces. It should also run the response handler with representative replies and confirm that the next command is unchanged. Cases worth covering are 279 with VLC on and off, 285 with "on", "off" and null, 286 with "rtsp", 284 with a time string, and the -23 and -17 error paths.